The Request class caches the Netflix SDK components (messaging, player identity, stats, leaderboards, cloud save) in plain fields. These can be read and written from different threads, so one thread may not see another's writes. Writes must be visible across threads so the cached components are seen reliably.

Request holds five nullable cached fields: messaging, playerIdentity, stats, leaderboards and cloudSave. They start null and are probably filled in lazily by the getters that implement NetflixSdkComponents. If a getter runs on one thread and another thread reads the field later, nothing guarantees the second thread sees the assigned reference. It may see null and build a second instance, or read a stale value. Marking each field @Volatile gives visibility at low cost. I'm not adding synchronized getters or a lock, because the main need is visibility, and a lock would add contention to every access. Kotlin's lazy delegate is also out, because these are nullable vars that are assigned later.

Volatile does not make check-then-set atomic. Two threads can still both see null and each create an instance, so I need to check that building a component twice is harmless. The getters and any setters of these fields need a look to confirm they all go through the fields. A test would set a component on one thread and check that another thread reads the same instance.